When the product detail fragment's view is destroyed, the timer that rotates content every 4 seconds keeps running in the background. Its task keeps firing and touches a dead view, which wastes work and can crash or leak the fragment. The rotation should stop when the view goes away. Separately, the struck-through old price should render anti-aliased instead of with jagged text.

Right now the method that starts the rotation creates a local `Timer`, schedules the task at a 0 delay and a 4000 ms period, and then drops the reference. Nothing can cancel it. After the user leaves, the task still runs every 4 seconds and holds on to the fragment's views and context. I'll make the timer a field so the fragment owns it. I'll override `onDestroyView` to cancel it and null it out before calling super. I'm choosing `onDestroyView` over `onPause` because the timer lives as long as the view it updates. Stopping it on pause would need a restart on resume, and the scheduling code doesn't run there. If the scheduling method can run more than once per view, the earlier timer would still be orphaned. I should check its callers, and maybe cancel any existing timer before I replace it. The null check covers the case where the view is destroyed before the timer was ever created.

The old price paint is also wrong. It calls `setFlags(UNDERLINE_TEXT_FLAG)`, then `setAntiAlias(true)`, then `setFlags(STRIKE_THRU_TEXT_FLAG)`. The last call replaces all flags, so the anti-alias setting is wiped out. I'll combine the strike-through and anti-alias flags in that final call. To test, leave the fragment, confirm the task no longer runs, and check that the strike-through price looks smooth.